When a video download breaks off partway, as on a dropped connection, the player can leave a partial file that looks like a finished download, and the user is not told clearly. A cut-off download should leave no file and say it failed.

Today PlayerActivity's download loop writes each chunk to a FileOutputStream and has no cleanup if the read throws midway. So a truncated file stays in the output folder, and the next attempt would take it for a completed download. The loop also divides by fileLength unconditionally, which goes wrong when no length is known. Separately, the extension comes from substring on lastIndexOf("."), which throws on a URL with no dot. I'll wrap the write loop so that any exception deletes the partial file and rethrows, letting the existing failure path show its toast. Progress is published only when fileLength is positive, and the extension comes from MimeTypeMap.

To exercise this, the test helper needs a loopback HttpServer on a free port that sends 200 with length 0 (chunked), writes some bytes, flushes, then throws so the connection drops. It returns a URL ending in ".mp4". The activity test should wait for the progress layout to be GONE, then assert the "Failed ! Please try again." toast and an empty saved directory.